The date picker dialog no longer compiles against the current binding layer. It still refers to an old date-selection callback type and an old layout-params factory method. The date-picker binding has since moved to the new helpers. The dialog needs to build and bind again so the date picker keeps working.

Today DatePickerDialog imports OnDatePickerItemSelected from lxtx.cl.onBind and types its datePickerSelectedChange property with it. The generated DatePickerBinding2, however, now reads that property as an IntActionHolder and hands it to WheelDatePickerBinding.bindDateSelectedChange. The types disagree, so the binding cannot take the dialog's value. I am retyping the property to IntActionHolder from lxtx.cl.ui.binding and swapping the import, rather than writing an adapter between the two types. That way the dialog speaks the same type the binding adapter expects, and no shim has to be kept in step later.

The params getter calls LayoutFactory.createParams. I am switching it to createLayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. I still need to check that createLayoutParams exists with that signature. Whatever initialises datePickerSelectedChange also has to produce an IntActionHolder now, and that needs a look. A test should pin down that moving a wheel still reaches the dialog's handler, and that the dialog lays out full width with wrapped height.